When an applicant answers a job's pre-screening questions, the answers that get submitted are incomplete. The shared answer JSON only seems to be refreshed when a multiple-choice answer is saved. Answers to free-text or single-choice questions given after that are left out. If the job has no multiple-choice question at all, the JSON is never built for that application. Every saved answer should be reflected, whatever the question type, so employers see the full set of responses.

The save method appends the current answer, as an optionsListModel built from the question id and text, to answerListModelArrayList. It then rebuilds jsonAnswerArray from that whole list and stores it in Constant.answerJsonStr, where each item is {"option_id", "option"}. The rebuild sits inside the type 3 branch, and its own comment says it runs "on a type 3 save". The other question types probably add their answers to the same list, but they never trigger the rebuild. So Constant.answerJsonStr stays at whatever the last multiple-choice save produced. Because it is a global, it may even hold a value left over from an earlier application when the job has no type 3 question.

The simplest fix is to move the rebuild out of the branch so it runs at the end of every save. The loop already walks the whole list, so moving it covers every type without copying the block into each branch. I keep the JSON shape and the log line as they are. Rebuilding from scratch each time means answers are never counted twice.

I still need to check that the free-text and single-choice branches really add to answerListModelArrayList, and how going back to an earlier question edits that list. A test should run a job with only free-text questions, and a mixed job that ends on a single-choice question. In both cases Constant.answerJsonStr should list every answer in order.